Stars drawn by the screensaver are meant to be scaled randomly between 0 and 1, but never shrunk below 2 pixels wide. Today the lower bound does nothing for any normal-sized star, so some stars can render vanishingly small or invisible. The minimum size should actually hold.

When the view draws a star, it builds a Matrix that rotates the star by a random angle around its centre, scales it, and moves it to a random spot. The scale is the larger of 2 / star.getWidth() and a random float. The comment above it already admits the flaw. Both operands of that division are ints, so the result is 0 for any star wider than 2 px. The max then adds nothing, and the scale is just Math.random(), which can be near zero. Making the numerator a float literal, 2f, gives a real fraction. A star of width w then never scales below 2/w, about 2 px wide. The comment should be updated to say this. I keep the rest of the logic as it is.

One edge case is a star 2 px wide or narrower. There 2f / width is 1 or more, so it is never shrunk, and that is fine. A width of 0 would make the division infinite, so it is probably worth checking that the loaded bitmaps are never empty. A test should check that the scale never goes below 2/width.